The lifecycle observer wrapper y_2 guards its arguments and state through helpers on an unclear class, b_2 in textappearance, with single-letter methods g and j. Readers can't tell what these calls do without jumping to that class. The null checks should read as what they are, consistent with how the rest of the codebase is being updated, without changing behaviour.

Right now y_2 imports textappearance.b_2 and calls it in three places. b_2.g runs on the incoming observer in the constructor, and again on the constructors list looked up from LifecyclingAccess.classToAdapters() when the observer's constructor type is 2. b_2.j("state1", state) runs on the current state in a() before the state is clamped and onStateChanged is dispatched. From how they are used, g is probably a plain not-null assertion and j a named-parameter not-null check. The names reveal none of that, and the package name textappearance is misleading here.

Other classes, such as t0_2, t_2, u0_2 and RepeatSheetFragment, are moving to kotlinutils.KotlinChecks. So I'll swap the import and use checkNotNull and checkNotNullParameter, keeping the "state1" label as is. I am not adding new null handling or reordering anything, so the adapter selection and state transitions in a() stay identical. I still need to check that KotlinChecks throws the same exception types as b_2, so that behaviour on a null observer or a missing constructor entry doesn't shift. A test could confirm that a null observer still fails fast in the constructor and that the event dispatch order in a() is unchanged.